The reward details DI class is named RedeemDetailsState, although its own doc calls it the screen's module and it holds no state. Readers take it for UI state. Rename it so the name matches its role. Also correct the misspelled RedeemViewmodel type name.

Today RedeemDetailsRoute remembers a component built by DaggerRedeemDetailsComponent. It passes in the app component, cast to AppComponentImpl, plus a fresh RedeemDetailsState. That class is empty, and its KDoc calls it the screen's module, whose bindings are the factories beside it. So "State" is simply the wrong word. It suggests screen state kept across recomposition. The remember comment even says one graph and one RedeemDetailsState "survive", which deepens that misreading. I'll rename the class to RedeemDetailsModule and update that comment.

A rename means every reference has to move together, or nothing compiles. That covers the import and constructor call in the route, the builder field and checks in DaggerRedeemDetailsComponent, the RedeemDetailsProvider constructor, and each factory's module parameter. I'll keep the builder method named state() so callers don't churn. While touching the factories, I'll fix RedeemViewmodel to RedeemViewModel. This is a pure rename, so the existing details-screen navigation test should still pass unchanged.